The hand-written Hilt components implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested interfaces are the wrong types for the current Hilt runtime, so activity-retained setup probably fails. SingletonC and ActivityRetainedC should implement the entry-point types the runtime actually queries, so activity-retained components build normally.

SingletonC currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint so the runtime can ask the singleton for an ActivityRetainedComponentBuilder. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint the same way. My guess is that the Hilt runtime on the classpath no longer looks these up as nested members. It probably looks them up through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same package. If so, an entry-point cast against these components would fail at runtime. That needs a check against the library version.

The fix is to swap each supertype for its HiltWrapper_ counterpart and update the imports. I could keep both interfaces on each class, but I won't: two identically shaped getters from different interfaces add confusion for no gain. Both classes have to change together, or one of the two lookups still breaks. The other supertypes stay as they are. The existing method bodies should still satisfy the new interfaces, but I need to confirm the method signatures match. A test should get the retained builder from the singleton component and the retained lifecycle from an ActivityRetainedC through the runtime's own entry-point lookup, without casting errors.